The ladder gesture listener no longer matches the classes it depends on. The cell holder now names its value field differently, and the presenter receives order requests through a general event entry point instead of a dedicated place-order call. Until the listener is updated it will not build, and tapping the back or lay columns cannot place orders.

Right now the listener does two things in this area. When a bet is editable, it flashes the tapped cell by reading the price TextView from the CellHolder tag through a field called text. When a cell is tapped, it places an order: cell type 1 sends a PlaceOrderRequest for BACK and type 5 sends one for LAY, each with 12 as its first argument and the row's price, all through presenter.placeOrder. CellHolder now has valueText, tradedText and tradedImage and no text field. Since this code flashes the price, valueText is the right field. The presenter side is probably being unified behind handleEvent, so I will pass the same PlaceOrderRequest objects there rather than keep a placeOrder wrapper. The arguments and the branching on cell type do not change.

I still need to check that handleEvent accepts a PlaceOrderRequest and sends it down the same order path as before. I should also check for other users of CellHolder.text or presenter.placeOrder. A test should cover three things: a tap on type 1 produces a BACK request at the tapped price, a tap on type 5 produces a LAY request, and the editable flash animates the value text view.